The camera strategy that combines whole-picture search, single search and search composition no longer builds against the config and event delegates or the AB-flag utility. Their Kotlin shape has changed: the delegates now expose their values through explicit getter functions, and the flag is now a plain property. The strategy has to read the same widths, qualities, picture size, mode events and flag in their new form, with no change in behaviour. A new strategy also needs to reuse this one's capture flows by extending it, and today the class is final.

Right now DraroLioAllWithSearchCompositionCameraStrategy reads its settings through Kotlin property syntax. It uses configDelegate.wholeMaxWidth, wholeQuality, pictureSize, singleMaxWidth and singleQuality, and eventDelegate.draroLioModeEvent. It also calls PicJZAbUtils.getEnable() to decide whether to start SearchAIHelper.initCrop before the crop screen opens. That syntax only resolves while the delegates look like Java getters and the AB utility looks like a Java class. The delegate types now declare real functions such as getSingleMaxWidth() and getDraroLioModeEvent(). PicJZAbUtils is probably a Kotlin object with an enable property. Once that is true, each access in this file fails to compile. The other strategies show the same pattern: WholeCameraStrategy, AIEnglishCameraStrategy, ToWordCameraStrategy, FuseCameraStrategy and WrongCameraStrategy all switch to the getter calls. The new SearchAIHelper also calls config.getSingleMaxWidth() directly.

The fix in this file is mechanical. I swap each property read for its explicit getter and the getEnable() call for the enable property. Nothing else in the flows should move. The whole-picture path still compresses transferEntity.imagePath with the whole max width, whole quality, modeItem.uiRotation and picture size before handing the bytes to jumpToManySearchActivity. The single and composition paths still build PhotoCropIntentBuilder with the single max width and single quality. getDraroLioModeEvent() can return null, so I keep the safe-call on both jumpToSingleSearchActivity and jumpToManySearchActivity. A missing mode event then still silently skips the jump instead of crashing.

I could have bridged the gap instead, for example with extension properties named after the old accessors. That would let this file compile untouched. But it would leave two spellings for the same value across the camera module, and the sibling strategies are already moving to the getter form. Matching them keeps every strategy reading config the same way.

The second need is reuse. The class is currently final, so a new strategy cannot inherit its capture flows and would have to copy them. Marking it open allows subclassing. Overriding individual members would still need those members opened, and I am leaving that to whoever writes the subclass. The private helpers such as onPictureTakenBeforeCropForSearchComposition stay private. A subclass gets the existing entry points as they are.

The edge cases are about keeping behaviour identical. The flag must still be read each time a picture goes to the single-search crop. initCrop must still get an empty string and 0L as its last two arguments, and only when the flag is on. If enable turns out to be a computed property, reading it has the same per-call effect as the old getter. If it is a stored value, it might be captured once, which I should check in PicJZAbUtils. The finish() after the many-search jump depends on imageData being assigned first, and the comment says so. That ordering must stay. There may be more call sites under the old accessor names in files I have not updated yet. A full build of the module will surface them.

Tests should show that the module compiles and that a trivial subclass of this strategy can be declared. Behaviourally, the whole-search path should pass the configured whole width, quality and picture size to compression. The crop intents should carry the single width and quality. A null mode event should result in no jump and no exception. SearchAIHelper.initCrop should run only when the flag is enabled.